Shared UI pieces such as icons and text styles are scattered across several ad-hoc packages. Each screen pulls the same cash icon or text styles from a different place, like `icons.IconsKt`, `theme.AppTextStyles` or `onboarding.OnboardingIcons`. The earnings screen should draw from the single shared icon set and the shared theme, so there is one source of truth for these assets.

The earnings screen content gets its cash icon from `IconsKt.getCashIcon()` in the `icons` package, and its text styles from `theme.AppTextStyles`. Yet `AppDimens` already comes from `app.ui.theme`. Other screens fetch the same cash icon from yet other holders. The ride details sheet uses `SheetIcons`, and the home card content takes its logout icon from `OnboardingIcons`. That is the real problem: duplicate asset holders with no shared owner. I am moving everything onto the consolidated `app.icons.AppIcons` and `app.ui.theme.AppTextStyles`. The alternative is to keep per-feature icon objects and have them delegate, but that leaves the indirection in place.

In this file the change is only a matter of imports and call sites. The net take-home row keeps the same label, subtitle, the gross minus commission amount, the colour and the composer flags. Only the icon's source changes. I need to check that every other use of `IconsKt` and `theme.AppTextStyles` in the project moves too, before the old holders can go. A test should show that the earnings detail row still renders the cash icon, and that it shows 1200 for gross 1500 with commission 300.